Three small faults in the offline face API. Pull progress can be reported above 100 when the current count runs past the total. pushFeature files an error report even when the push succeeds. After release(), some cached YUV conversion state lingers. All three should be fixed so progress stays within 0–100, reports mean real failures, and release leaves a clean state.

In the pull loop, progress comes from cur divided by total as a float, times 100. It is only skipped when total is 0 or less. Nothing stops cur from going past total, so the listener can get values over 100. Clamping the ratio to 1f before scaling keeps the existing integer truncation and caps the value at 100. I'd rather clamp the ratio than the final int, since that keeps the expression simple. A test should feed cur greater than total and expect 100, and cur equal to total should also give 100.

pushFeatures returns a code, but ErrorReporter is called unconditionally, so every success looks like an error. I'm guarding the report with ret != 0, on the assumption that 0 means success. That needs a check against FaceRecognitionManager. In release(), I'm clearing yuvType next to destoryRenderScript so a later init rebuilds the type instead of reusing the old one. It is probably nullable already, since other code likely lazily recreates it, but that is worth confirming.